In the playlist manager service, every local Intent is named `whereToGoAfterwards`. That includes the broadcasts for a saved, loaded or expanded playlist, the error broadcast, and the load request built by `createLoadIntent`. The name suggests a navigation target, but these intents are status broadcasts or a service request. This misleads anyone reading or debugging the playlist flow. I want the local names to say what each intent is. Behaviour must not change: the same actions, categories, extras and send order as now. Nearby code that uses similarly misleading names is being cleaned up in the same way.

Right now each method in this IntentService that tells listeners about something builds an Intent named `whereToGoAfterwards`. It sets an action string and adds `Intent.CATEGORY_DEFAULT`, puts in a few extras, and hands it to `broadcastManager.sendBroadcast`. This happens after a save, in `broadcastError`, in `onPlaylistLoaded`, and in the expanded handler. `createLoadIntent` uses the same name for an explicit Intent aimed at `Audio544287_PlaylistManager` with the LOAD action, a FILENAME extra and a MAX_AGE_MILLISECS of 0L. None of these intents sends the user anywhere, so the name gives the wrong idea of their purpose.

The fix is a rename only. The four broadcasts get the same name, `broadcastIntent`, because they play the same role: a local status broadcast to receivers. The intent in `createLoadIntent` is a different kind of thing, a command sent to the service rather than a notification. It gets `loadIntent`, which matches the name the activity uses when it builds the same LOAD request in `loadPlaylist`. I thought about pulling the repeated "new Intent, setAction, addCategory" steps into a shared helper, since the code clearly repeats them. I'm holding that back. It would change structure as well as names and make a naming cleanup harder to review, and it can be done separately if it proves worth it.

Statement order inside each method has to stay exactly as it is, because the comments depend on it. In `onPlaylistLoaded`, `currentPlaylist` is set before the broadcast, so a receiver that calls `getCurrentPlaylist` sees the new playlist. In the expanded path, `currentPlaylist = expanded` also comes before `sendBroadcast`. In `broadcastError`, `status.name()` is read when the extra is put, so `setStatus` must still run first in the callers. The save path still sets status to SAVED, broadcasts, and then returns early, so the error handling after it is reached only on failure. The null checks around the FILENAME and PLAYLIST_ID extras in `broadcastError` stay as they are.

Each of these variables is local to its method, so the new names cannot clash with fields or with each other. I'll check that no other local in those methods is already called `broadcastIntent` or `loadIntent`. Every action and extra key string stays character-for-character the same. That matters because receivers elsewhere match on them, and the extra prefix ("...PlaylistManager.extra...") differs from the action prefix ("...Audio544287.PlaylistManager..."). That mismatch is easy to "fix" by accident while editing nearby. I'm leaving it alone.

Alongside this, the activity renames `helper` to `parentNavigation` and `loadMapIntent` to `loadIntent`. In `syncPlaylistToService` it renames `newItems` to `newPlaylist` and `serviceMap` to `servicePlaylist`. The cache service renames `alsIntent` to `updaterIntent`. None of these touches this file's API. `createLoadIntent` keeps its signature and is static package-private, so its callers need no change.

Tests should pin down that behaviour is identical. For `createLoadIntent`, check the returned Intent's action, its component class, its FILENAME extra and its MAX_AGE_MILLISECS of 0L. For each broadcast path, register a local receiver and check the action, the default category and the extras. That includes STATUS carrying the status name that was set before the error, and FILENAME and PLAYLIST_ID appearing only when they are not null. For the loaded and expanded broadcasts, a test should also check that `currentPlaylist` is already updated when the receiver runs.